The navigation drawer's item labels and icons (history, collection, premium, settings, FAQ, privacy, share, rate, about) live as bare single-letter top-level values in the app.translate4 package. Kotlin code that wires up the drawer cannot reach them under the qualified name f_2 the way Java code does, and the names take up the package's top-level namespace. I want them grouped under f_2 so the drawer can use them by that name. Opening the app should show the home screen, and picking a drawer item such as Settings should close the drawer and open that screen. Back should return home.

Right now the file carries a file-level JvmName of f_2, and a through r are top-level @JvmField properties. From Java that compiles to static fields on a facade class called f_2, so f_2.a works there. From Kotlin, though, the facade class name isn't a usable qualifier, and callers have to refer to the plain top-level a, b, c and so on. In a package that probably has other short-named top-level declarations, that is ambiguous. It also doesn't match how the drawer code probably wants to refer to these items.

I'll drop the file annotation and wrap the eighteen properties in an object named f_2, keeping @JvmField on each. @JvmField inside an object still produces static fields on the class f_2, so Java-side access stays f_2.a, while Kotlin gets the same qualified form. Keeping a top-level facade and adding aliases would just duplicate names. The private helpers label and icon stay top-level in the file. The object's initializers can still call them because they share the file. The keys passed to X0.a_2 (-1 to -18), the string resources and the icon names all stay exactly as they are. Initialization remains lazy on first access to the class, as with the facade.

Any Kotlin code that currently uses these values unqualified will stop compiling and needs f_2. in front, or an import from the object. I still need to search the package for those uses. A Robolectric test should start MainActivity and check that home_screen is shown. It should then open the drawer by clicking "closed" and click "Settings", and check that settings_screen is shown, home_screen is not, and the drawer is back to "closed". Finally, back should return to home_screen.